Opening SIDialogoTramitadores through the title, title-plus-modal or modal-only constructors gives an empty dialog: no content, no listeners and an empty tree of structures. Every constructor should produce a fully built, usable dialog, and the modal flag should still be honoured.

Today the three constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call super and skip initialize(). Their comment even admits they leave the dialog without content, listeners or tree. The constructor just above them, taking only the owner, probably does call initialize(), so callers that choose the other overloads get an empty window. The cleanest fix is to have each of them call initialize() after super and to correct the comment. Delegating to the owner-only constructor would not work, because the title and modal arguments still have to go to super.

There is one edge case. initialize() may set the modality itself, and that would override the value passed to super. So in the two constructors that take a modal flag I call setModal(modal) again after initialize(), which makes the caller's choice win. The title may be overwritten the same way, which still needs a look. A test should build the dialog with each overload and check that the content pane and tree are populated, and that isModal() matches the argument.